The editor activity has accumulated small bits of noise that make it harder to read and maintain. Several places wrap a new File in an extra pair of parentheses before turning it into a Uri. The local variables in the method that animates the ads button have generic copy-paste names that say nothing about what they hold. Two button handlers also fetch the ad helper singleton and throw the result away. I want this tidied up so the code reads clearly, without changing what users see in the editor.

Right now the editor builds a file Uri in five places with the form Uri.fromFile((new File(path))): when picking the orientation at startup and after returning with requestCode 0, when decoding the scaled bitmap, when sharing to Instagram, and when putting EXTRA_STREAM on the targeted share intents. The inner parentheses do nothing. They only make a reader stop and check whether a cast or grouping was meant. Dropping them to Uri.fromFile(new File(path)) gives the same expression, so the orientation check, the decode-failure toast and the share flows all behave exactly as before.

In animateAppLovinAdsButton, the ImageView found by R.id.imageVieAds2 is called myImageView, and the animation loaded from R.anim.tween is called myFadeInAnimation. Those names tell me nothing about the view's role. The fade-in name also claims something about the tween resource that I would have to open the resource to confirm. I'll rename them to adsIcon and adsIconAnimation. Both are plain locals in one method, so the rename stays inside that method: the findViewById lookup, the startAnimation call and the setOnClickListener call. The comment saying the ad button must exist in both layouts stays, because the lookup does not change.

The part I have to think about more is the two bare AdHelper.getInstance(this) statements. One sits in the switch case that shows cdt and then calls hideButtons(). The other sits in the case that may start deleteAnimation. In both, the return value is discarded. As written, the call can only matter through a side effect of getInstance itself, such as lazily creating the singleton or doing ad setup the first time. Before removing them I need to read AdHelper.getInstance and confirm it is a plain accessor, or that whatever it sets up is already set up earlier on every path that reaches these buttons. If it turns out to show or preload an ad, removing the call changes behaviour and isn't a tidy-up, so I would stop and raise it instead. Assuming it only returns or creates the instance, the calls are leftovers and the break statements can follow directly.

I'm keeping this to local edits rather than pulling the repeated Uri.fromFile(new File(...)) into a helper. There are only a handful of call sites, each one already reads clearly once the parentheses are gone, and a helper would add a name for something the platform already expresses. Likewise I'm leaving the odd-looking resource id imageVieAds2 alone. It is referenced from the layouts, and changing it would spread beyond this file for no gain in behaviour.

Edge cases are mostly about what must not change. _SelectedImagePath and imagePathInRoot are still passed straight to new File. If either is null, new File throws just as it did before, since the parentheses never guarded anything. The bitmap null check and its open_photo_failed toast stay where they are. The button handlers keep their other effects, such as showing the dialog, hiding buttons and running the delete animation, so only the discarded singleton fetch goes away.

For testing, this is a behaviour-preserving refactor, so the checks are about sameness. Opening a portrait and a landscape image should still lock the same orientation and inflate the same layout. An unreadable path should still show the failure toast and close the editor. The ads icon should still animate and respond to taps. Sharing should still attach the saved file as the stream. The one real risk is AdHelper. A test or manual check should confirm that ads still initialise and appear as before after using the two affected buttons, especially on a fresh launch where those buttons might be the first thing to touch the helper.